The country switcher's generated Dagger factories still refer to CountrySwitcherSelectCountryActivityModule and call accessor names such as selectionStream() that no longer match the module. The factories need to line up with the renamed CountrySwitcherSelectCountryModule and its provide-style methods. Until they do, the dependency graph does not build and country selection cannot be injected.

Today ObservableRepositoryFactory holds a CountrySwitcherSelectCountryActivityModule. Its proxyProvideObservableRepository returns instance.selectionStream(), typed as r90.q_2 of TalleVik and wrapped in Preconditions.checkNotNull, so a null throws a NullPointerException instead of being injected. The module is now CountrySwitcherSelectCountryModule and its methods follow a provideX naming. The r90.q_2 source is exposed as provideSelectionConsumer(). The related r90.l_2 source is provideSelectionStream(), which is easy to mix up given the old selectionStream() name. The old type and method names no longer line up.

I will retype the field, the constructor, create and the proxy method to CountrySwitcherSelectCountryModule, and switch the call to provideSelectionConsumer(). The r90.q_2 return type decides which accessor is right, and the name alone does not. I am not adding an adapter or shim on the old name, because the sibling factories (ObservableListFactory, CategoryRepositoryFactory) are moving to the renamed module in the same way. The null check and its message stay as they are. A test should pin down that get() delegates to provideSelectionConsumer() and that a null from it throws a NullPointerException.